When validateConfig is called with no config or a blank one, the module should check a default config that always exists. On a fresh install, with nothing saved yet, that default should be a working tun-plus-direct setup. The config store and the status lookup it relies on need to match the app's current code.

Right now LibboxModule imports ConfigStore from a `config` package and calls `setup` and `defaultConfig` on it. getStatus calls `LibboxVpnService.getStatusMap()`. I'm moving the store into `app.network` as an object that keeps `libbox-config.json` in `filesDir`. It gets `prepare`, which writes the shipped default only when no file exists, and `loadDefault`, which returns the stored text or the shipped default. The module has to switch to these names. It also has to read `statusMap` as a property, which probably means the service now exposes status that way. I still need to check the service side.

The fallback in validateConfig stays the same: `ifBlank { null }` turns an empty or whitespace config into "use the default". Because `prepare` never overwrites an existing file, a user's saved config survives. Tests should check that a null or blank input on a fresh install passes validation with the shipped default, that a stored file is preferred over it, and that getStatus still returns the map.